Note cards respond to the wrong gestures. A plain tap gives a haptic buzz and picks the note as if it were long-pressed. A long press does what a tap should: open the note in the editor, or toggle it while selecting several. Tap and long press should each do their own job, as they do elsewhere in the app.

In NoteCardItem the two remembered lambdas are crossed. onLongClick is built from the selection-mode state, selectedNotes, editorNote and showEditor, so a long press probably opens the editor or toggles the note in a multi-selection. onClick is built from haptic and selectedNote, so a tap gives the haptic tick and marks the note as the single selected one. That is backwards from the usual pattern, where a tap opens the item and a long press gives haptic feedback and picks the item for actions.

I'll swap the wiring rather than rename parameters inside NoteCard. The long-press action goes to onLongClick and the plain action to onClick, built by NoteLongPressHandler and NoteClickHandler. The remember keys must follow the behaviour. The long-press lambda is now the one that captures haptic, so it is keyed on note and haptic, and the tap lambda on note alone. The existing comment about captured MutableState holders stays true.

I still need to check where the old noteClickAction and noteLongClickAction helpers are used and update or drop them. A UI test should pin down three things:
- a tap outside selection mode opens the editor;
- a tap in selection mode toggles membership in selectedNotes;
- a long press triggers haptic feedback and sets selectedNote.